The payment methods screen no longer matches its updated view contract. The contract now expects the embedded payment flow under a different name and expects the screen to expose a router through it. Closing the payment flow is no longer part of the contract. The screen should conform again so it compiles and keeps working alongside the other reshaped views.

Right now PaymentMethodsView implements PaymentMethods.View by overriding paymentFlowView and closePaymentFlow. The contract has probably been reshaped the same way as the subscriptions screen, which now overrides paymentFlow and unsubscribeFlow instead of the "...View" names. So I rename the property to paymentFlow. The contract apparently also wants a router, so I add one. I make it a getter that delegates to paymentFlow.router rather than constructing a separate Router. That keeps a single navigation source tied to the flow's own view context. I'm assuming PaymentFlowView exposes a router, and that needs a check.

closePaymentFlow is no longer declared on the contract, so I drop its override modifier. I keep it as a plain function because something may still call it. It keeps its guard: nothing happens when there is no activity or it is already finishing. Any presenter code that called view.closePaymentFlow() or view.paymentFlowView still needs a look. A test should confirm that router resolves to the payment flow's router and that closePaymentFlow does not finish an activity that is already finishing.